When a caller opens the login page and waits for its answer, it always gets a success, even when the user closes the page without logging in. A caller that needs a logged-in user cannot tell a real login from a cancellation, so it may go on as if the user were signed in. The login page should answer success only when the user actually logged in. When the page is dismissed without a login, the caller should get an error whose message is "登录取消". The auth tests should cover both outcomes, along with the WeChat button's behaviour when WeChat is not installed.

Right now AuthActivity.onDestroy sends CCResult.success() to the navigate call id no matter what happened. Its own comment says it reports success whatever the login outcome. Right after that, the same method checks mViewModel.getAuthStatus() to decide whether to replay the caller's waiting action. So the login state is already known at that point; it just isn't used for the result. The fix is to pick the result from getAuthStatus(): success when logged in, CCResult.error("登录取消") otherwise. I'm keeping the send in onDestroy, before the forwarding, and not moving it into each close or login handler. Every way of leaving the page passes through onDestroy, so the caller gets exactly one answer however the page goes away.

The tests should drive this through the for-result route. In the existing phone-login test I'll open the page with CommonRouter.navigateToAuthForResult and subscribe. The wait condition then also requires that an answer arrived, not only that both activities are finishing. A new test opens the login page the same way, taps the close button iv_close, and waits for the error callback. It asserts the message is exactly "登录取消", since that string is what a caller would show or match on. The catch is that the answer comes asynchronously, so the assertions have to wait for it rather than check right away.

While I'm in the WeChat flow test, I'll also tap btn_wechat_login and check with ShadowToast that the latest toast says "未检测到微信客户端，请先安装微信应用！". The WeChat SDK probably finds no client under Robolectric, and that test already injects a code by hand. Asserting the toast pins down what a user without WeChat sees.